The anonymous minimum-distance updater in MinDistanceUpdater names its parameters need, other, exclude and subThreads. Those names say nothing about what the values mean, and they do not match the Updater interface, which uses left, right, size and count. Anyone reading the linkage update has to reverse-engineer the indices. The parameter names should be consistent and describe their roles: the two merged cluster indices, the number of remaining clusters, and the count. Behaviour must stay unchanged.

Right now minDistanceUpdater.update takes need, other, exclude and subThreads. It fills workspace.scratch with the element-wise minimum of the distances from each cluster to the two clusters being merged. It reads the triangular rows in workspace.buffers through three loops: indices below need, indices between need and other, and indices from other plus one up to exclude. So need and other are the lower and higher merged indices, which fits the interface's left and right. Exclude is the exclusive upper bound of the live cluster range. The interface calls that bound size, but "remaining" describes it better, since it is the number of clusters still in play. SubThreads is never read, and the interface already calls it count.

I will rename the implementation's parameters to left, right, remaining and count. I will also change the interface's size to remaining so the two signatures agree. I am only renaming, not adding a wrapper type or reordering arguments, so callers pass positional ints exactly as before and need no edits. The index arithmetic, such as left - i - 1 and i - right - 1, stays identical. Existing tests should still produce the same scratch contents. A test worth keeping pins the scratch layout for a small case, checking each of the three ranges, including the case where left is 0 and the case where right + 1 equals remaining.